When recovery payloads arrive close together, the recovery race handler can mix state from different payloads. Each call to `process` starts its own coroutine. These coroutines can interleave: one can clear state while another is still reading it. The pending rating race can also be replaced before the previous call saves it. As a result, the wrong first race, second race or rating race can be persisted, or a valid one can be lost. Each payload should be handled as a consistent unit, in arrival order.

Today `process` launches a coroutine on `scope` that runs `clear()`, reads cached races, works through the payload, and then calls `reloadCachedRaces`. That function launches a second coroutine on `dispatcher`. Nothing orders two `process` calls against each other, so their clear, read and overwrite steps can interleave. The saves also read shared state late. The rate save calls `raceRatePending?.toRaceVo()` inside its own `async` block, and `raceRatePending` is deliberately not reset in `process` because the next payload overwrites it. So a second payload can replace it before the first payload's save reads it.

I will wrap the body of `process` in a `Mutex.withLock` so payloads are handled one at a time. Locking alone does not cover `reloadCachedRaces`, because it launches a separate coroutine that would normally run after the lock is released. I start that coroutine with `CoroutineStart.UNDISPATCHED`. It then begins on the current thread, while the lock is still held, and keeps running there until its first suspension point. I also capture the rate into a local before the `async` blocks, the same way the first and second races are already captured. That way all three saves use a snapshot taken together. I am not holding the lock across the saves or `runAfterProcess`, so slow I/O does not hold up the next payload.

One edge case: `clearInvalidCachedRaces` or `toRaceVo` may suspend. If either does, the later reads run after dispatch and possibly outside the lock. I still need to check that. A test should send two payloads back to back with different rating races. It should then check that `saveRate`, `saveFirstRace` and `saveSecondRace` each receive values from the matching payload, and that the clears do not interleave.